Several small defects in FensaBexUtil cause crashes, leaks or wrong results. When a screenshot slice near the bottom of a bitmap is saved as JPEG, the height passed is wrong and runs past the image. The error path of a measuring flow can crash if the float-window manager is missing. A video-thumbnail helper never frees its MediaMetadataRetriever. startActivitySafely reports success even when launching throws. The launcher-on-top check crashes when no top activity can be found. Each of these should behave correctly and fail gracefully.

The JPEG save call receives a start offset and a height. When offset plus addHeight exceeds the bitmap height, the code passes the full bitmap.getHeight(). Counted from offset, that reaches well past the bottom. The remaining rows are bitmap.getHeight() minus offset, so that is the value to pass when clamping. I keep the comparison unchanged, so an exact fit still uses addHeight.

In onError, measureViewManager.hide() runs whenever DeviceConfig2.useFloatWindow is true. The error can probably fire before the manager is created, so I add a null check next to the flag rather than reorganising setup. In the thumbnail branch, the MediaMetadataRetriever is created and used but never released, which holds native resources on every call. I wrap setDataSource and getFrameAtTime in try/finally so release runs even when setDataSource throws. I catch and log any exception from release so it can't hide the real result, and the bitmap null or recycled checks after it stay as they are.

startActivitySafely sets result = true after the try/catch, so a thrown exception still reports success. Moving the assignment inside the try, after startActivity, makes the return value mean "launched". Callers that rely on true should get a look, but the contract now matches the method name.

The launcher check dereferences TaskCompatUtils.getTopActivityComponent() directly. I store it in a local ComponentName and test it for null, returning false when it is missing. This probably needs ComponentName imported if it isn't already.

Tests should cover these cases:
- a slice whose offset plus addHeight overruns the bitmap gets height minus offset;
- onError with the flag on and a null manager does not throw;
- a failing setDataSource still releases the retriever;
- startActivitySafely returns false when startActivity throws;
- a null top component yields false.